The DAO classes for cab locations and trip points still use names carried over from some other context. Locals are called "note" and "newnote", the row-mapping helpers are called "cursorToBeacon", and the trip point DAO exposes methods named insertCabLocation and getAllCabLocation even though they store and read trip points. This makes the data layer confusing to read and easy to misuse. Rename them to match what they handle, and update callers, with no change in behaviour.

CabLocationDAO.insertCabLocation puts the driver id, cab status and coordinates into ContentValues, inserts the row, queries it back by COLUMN_ID, maps it with a private helper called cursorToBeacon, logs it and returns it. getAllCabLocation walks the whole locations table with the same helper and collects the rows into a list named "notes". The names have nothing to do with beacons or notes, and TripPointDAO goes further: its public methods are named after cab locations although they work on TABLE_TRIP_POINTS. The logic is fine. Only the names are misleading.

I will rename the private helpers in both DAOs to cursorToCabLocation and cursorToTripPoint, and rename the locals to insertedCabLocation, cabLocation/cabLocations, insertedTripPoint and tripPoints. In TripPointDAO the public methods become insertTripPoint and getAllTripPoints. CabLocationDAO's public method names already fit, so they stay as they are and its callers need no edits. I considered moving the duplicated insert-and-read-back pattern into a shared base class, but that would change structure. A pure rename keeps the risk close to zero.

The public renames in TripPointDAO break callers, so TripPointsInsertReceiver must call insertTripPoint, and DriverMapActivity must call getAllTripPoints. In the receiver, the local TripPoint variable is named cabLocation, and it should become tripPoint too. I still need to search the project for any other users of the old TripPointDAO names. The log messages, queries and empty-table behaviour stay the same. A test should insert a row through each DAO and check that the returned object carries the new id and values. It should also check that getAll returns an empty list on an empty table and all rows otherwise.